Three tests in the chat history test class each repeat the same scenario setup. Each registers amy with a fresh mobile number, signs her out, registers bob, has bob send a series of text messages, logs amy back in, and opens bob's chat. The copies drift apart. One test says in a comment that bob writes "while amy is away" and the others do not, and the stored-latest test uses its own "older"/"newer" texts. Please fold the shared scenario into one place so each test states only what it checks, with the same coverage as before.

Right now historyLoadsNewestPageThenOlderOnScroll, latestStoredMessageIsTheNewest and newMessagesKeepOneLoadMoreListener each build the same scenario inline. Each gets a new mobile from TestAccounts, registers "amy", signs out, registers a Peer "bob", calls bob.sendText(me, …) a number of times, logs back in with TestAccounts.PASSWORD, and calls Chats.open(bob.id, "bob"). The first and third send "m1" through "m25". The second sends just "older" then "newer". The copies follow the same steps apart from the count and the texts, so any change to the away-then-login flow has to be made three times.

I'll add a private helper that takes a message count, runs that sequence, and returns the ChatActivity. The second test still needs bob.id after setup for getLatestMessage, so a plain local won't do. I'll keep me and bob as instance fields. JUnit makes a fresh test class instance per test method, so fields set in one test don't leak into another. Returning a small holder or passing the peer out some other way would be more ceremony for no gain. I'd rather not use an @Before method, because the tests need different counts and the helper has to run at the moment each test wants it.

The catch is latestStoredMessageIsTheNewest. Its "older"/"newer" texts don't fit a generic numbered loop, so I'll switch it to openAfterAway(2) and check for "m2" both on screen and as getLatestMessage(bob.id).message.content. The meaning holds: m1 is sent before m2, so m2 is the newer one, which is what the names "older"/"newer" expressed. The send order is still sequential in the loop, starting from 1 and ending at the count inclusive, so "m" + count is always the last sent.

The first test also asserts the title text, and with the helper that still reads "bob" because Chats.open is passed "bob". The third test's reflective look at mScrollListeners runs after the list is found, so it is unaffected. The helper's Javadoc should carry the "while amy is away" context that only one copy had before, so the scenario is described once. No production code changes.

Nothing new needs testing as such. The point is that all three tests keep passing with their current assertions, and that the second still shows the stored latest message matches the last one bob sent. If any test started failing, I'd suspect field state, but since JUnit creates a new instance for each test method, each test assigns me and bob before reading them.